The quit-confirmation dialog in AppActivity casts the message payload to Cocos2dxHandler.DialogMessage but never uses the result. The app should keep showing the "要离开游戏吗？" prompt without depending on the engine's internal handler class for this.

In the SHOW_DIALOG case of the activity's handler, the code casts msg.obj to Cocos2dxHandler.DialogMessage into dlgMsg. Then it builds an AlertDialog with an empty title and the fixed message "要离开游戏吗？". Nothing reads dlgMsg. The cast does no work, but it ties this file to the Cocos2dxHandler import. If the sender ever puts a different object in msg.obj, the cast fails before the dialog can show. A null would cast without trouble; a different type would throw a ClassCastException.

The fix is to delete the unused local and the now-unneeded import. I won't switch to reading the title and message from dlgMsg, because the dialog is meant to show fixed quit text. Nothing else in the file appears to use Cocos2dxHandler, but I should confirm that before dropping the import. A check should pin down that sending SHOW_DIALOG, whatever msg.obj holds, still opens the same quit dialog.